The sign-location picker has several state bugs. In the location list and in the search results, tapping an already-checked row unchecks it on screen, but the app still treats that row as the chosen location. A new search, whether from the search button or after a mark is created, can start from whatever page the previous search or pull-up left off on, so the first results are missed. When loading the next page fails, the page counter stays advanced and the failed page is skipped on the next try. Deselecting should truly clear the choice, searches should start at the first page, and failed loads should be retried.

The two item-click handlers, one for `adapter` and one for `searchAdapter`, check the tapped `SignLocationItemView`. If the row is the same as `lastClickView`, they uncheck it. They then fall through anyway and store that view and its data through `setLastSelectionItem` and `setLastClickData`. The UI says nothing is selected, but the adapter still holds a selection. My fix in that branch is to set both to null and return early. That leaves the normal path, where a different row is tapped, as it is. I could restructure this into an if/else, but an early return is the smallest and clearest change, and the two handlers should stay parallel.

For searching, the search button's click listener and `oncreateMarkSuccess` both call `searchMarkPlace(0)` and rely on whatever `searchPageIndex` already holds. The comment even says it uses the current index. A pull-up loading more pages probably increments it, so a fresh search could ask for page 3. I will reset `searchPageIndex` to 1 at both call sites rather than inside `searchMarkPlace`. That function is probably also used for pull-up with pullType 1, where the index must not reset.

The `onError` callbacks are empty for both the search request and the list request. If the index was incremented before a load-more request, a failure leaves it too high. I will decrement `searchPageIndex` or `pageIndex` only when `pullType == 1` and the index is above 1. The guard keeps it from going below the first page. I still need to confirm that the increment really happens before the request for pullType 1. Tests should check that a second tap clears both stored values in each adapter, that a new search and `oncreateMarkSuccess` request page 1, and that a failed load-more retries the same page.